The dashboard's three overview cards (total, rented and vacancy) build their click handlers with their own dedicated click type, separate from the click-action type the rest of the screen uses. The handlers should move onto the shared type so the screen has one click mechanism, while each card still opens the same property drill-down filter as it does today.

Right now StatsSection creates each card's click object in a composer slot. It builds a new one only when filterChanged is true or the slot still holds SlotMarkers.EMPTY, stores it with updateValue, and casts it to CloseAction. Each object wraps unaryFunction with a kind number: 6 for total, 7 for rented and 8 for vacancy. The only thing that needs to change is the class being constructed. I am switching those three constructions to ClickAction with the same function and the same kinds. Everything else stays as it is: the slot handling, the empty-marker check, the recreation when the filter changes, and the CloseAction cast.

The cast is the constraint to watch. ClickAction has to be usable as CloseAction, or these lines will fail at runtime. Its kinds 6, 7 and 8 also need to call unaryFunction with the filter argument each card used before. I still need to check that against how ClickAction handles each kind, because it probably dispatches by kind the way StatsSectionBlock does. Any other places that build FilterClick need the same switch.

A test should check three things. Tapping each card passes the expected filter to the callback. A recomposition where filterChanged is false keeps the same instance. A change to the filter replaces the instance.